On a later launch, when the guide pages are no longer shown, the loading screen sometimes never moves on. It gets stuck if the launch-image request fails, if the server replies with no data, or if the server returns an error code. In the error-code case it only shows a "服务器异常" toast. Whatever the launch-image call returns, the app should always go on to the main screen.

In loadingData, a worker thread requests the launch image and posts codes to the handler. If the body is null, it sends 26, which opens MainActivity and finishes. But when the body is present and the parsed data is missing, the inner branch has no else, so nothing is posted. An IOException is only printed. An errcode other than "0" goes to case 29, which shows the toast and stops there. In all three cases nothing sends 26, so the user stays on the loading screen.

My plan is to route every dead end through 26 rather than starting MainActivity from each spot. 26 is the one place that opens MainActivity and finishes, and all view changes already happen on the UI thread through the handler. I will add an else that sends 26 for missing data, send 26 from the IOException catch, and have case 29 send 26 after its toast so the toast still shows first. I will also update the comments on loadingData and the handler so they describe the new routes.

The test should set View_Pager to false, make the guide-page call fail, wait until the activity is finishing, and check that the next started activity is MainActivity.